The Categories tab has several adapters: categories, child categories, sort options and the product-card grid. Their callbacks go to separate listener contracts with inconsistent names, and the product grid reports to a different interface from the rest. Whoever hosts the tab must therefore implement several overlapping listeners and keep them in sync. I want the whole tab, including every interaction on a product card, to report through one listener contract with consistent, descriptive callback names. Card behaviour must stay exactly the same: weight selection, quantity changes, removal, opening a product, add to cart, wishlist, and quantity edits.

Today ProductGridAdapter takes a nullable ProductActionListener from app.product.ProductActions and calls onClickWeighProduct, onIncreaseAmount, onDecreaseAmount, onRemoveProduct, onClickProduct, onAddToCart, onClickWishList and onUpdateAmount. The category, child-category and sort adapters are being moved to the listener nested in the new CategoriesView interface. Once that happens, the grid is the only piece of the tab still tied to its own contract. The host would have to implement two interfaces for one screen, so the grid needs to move as well.

The change is mostly mechanical. The import now points at app.view.CategoriesView.ProductActionListener, and each call site uses the matching new name. Weigh container clicks go to onSelectWeightClicked. Plus and minus go to onQuantityIncreased and onQuantityDecreased. Removal goes to onRemoveFromCartClicked, card clicks to onProductClicked, add-to-cart to onProductSelected, the wishlist toggle to onWishlistClicked, and the later amount-update path to onCartQuantityChanged. I could keep the old interface and bridge it to the new one in the host. That would leave two parallel contracts to maintain, which is the problem I'm trying to remove, so I'm switching the adapter directly.

Behaviour must not drift. Every call keeps the same arguments and the same guards, and the safe-call on productListener stays, so a null listener still does nothing:
- Plus passes the freshly parsed amount from edtAmountProduct.
- Minus only reports a decrease when the value is above 1. Otherwise it calls resetAmounts(false, position) and then reports removal.
- Add-to-cart still fires only when enableAddToCartBtn was true at bind time, after selectedPosLoading is set and the row is redrawn.
- The wishlist call still passes wishlist[position].

onRemoveFromCartClicked is reached from two places, the minus button at 1 and the else branch of the later amount-update block, and both must use the new name. One thing needs a look: onQuantityIncreased and onQuantityDecreased declare their int parameter as position, but the adapter passes a quantity. Implementers should read it as the amount.

Outside this file, whatever constructs ProductGridAdapter must now pass an implementation of the new nested listener. That implementation must define all twelve methods, including the category, sort and toggleFilterPanel callbacks. I also need to check whether app.product.ProductActions.ProductActionListener has any other users, or whether it can be retired.

A test should bind a card with a recording fake listener and check each interaction:
- Plus from n reports onQuantityIncreased with n+1.
- Minus above 1 reports onQuantityDecreased with the new value.
- Minus at 1 resets the row and reports onRemoveFromCartClicked.
- Add-to-cart reports onProductSelected with the position only when enabled.
- The wishlist toggle passes the current flag.
- A null listener causes no crash.